On the WiFi generator screen, and the other generator and entry screens, pressing back closes the screen before the exit interstitial can show. If the interstitial fails to show, the user stays stuck on the screen. The native ad can also end up stacked after recreation. Back should show the ad or finish cleanly.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `showAdThenFinish()`. So the interstitial gets shown over an activity that is already closing, and the ad path never actually controls the exit. I'm dropping the super call so that `showAdThenFinish()` alone decides when the screen goes away. That also means every ad outcome has to end in `finish()`. In `onAdFailedToShowFullScreenContent` we currently only null out `adManager.interstitialAd`, which would leave the user stuck after pressing back. I'll make it call `finish()` there too. The dismissed path probably already finishes, but I still need to check.

The native ad fragment is attached with `add` on `native_ad_placement_main_screen_mail_2`. After recreation, `onCreate` runs again, and the restored fragment plus a new one pile into the container. Switching to `replace` keeps it to a single instance.

The same pattern exists in the other entry screens, so they all get the same treatment. A test should press back on each screen and check that it finishes exactly once, both with no ad loaded and with an ad that fails to show. It should also rotate the screen and check that the container holds one ad fragment.